The branch-ranking screen for party members uses names that are unclear and do not match the public API of the JSON and RxJava libraries the project depends on: org.json.b, rx.g, rx.b.a.e(), rx.a.b.a.a(), and one-letter getters such as b, d, e, f and h. As a result the class probably does not build against the real libraries, and nobody can tell what each call does. It should use the standard library types and methods while keeping its behaviour: background network calls, main-thread delivery, and the same response fields read. The sibling ranking and contact screens have the same problem and need the same correction.

Every request method here follows one shape. It calls an ApiClient endpoint such as getUnitList, getAllUnitBeside, getUnitsRulesByType, getScoreListByType, getUnitScoreListByType or getScoreDetailsByType. It subscribes on rx.b.a.e(), observes on rx.a.b.a.a(), and passes an anonymous new g() whose onNext casts to ResponseBody. The parser then builds a b from the raw string and reads fields through b("STATUS"), e("unitList"/"units"/"rules"/"rows"), f("details"), d("INFO") and h("ruleUnitId"). None of these names exists in the public org.json or RxJava 1 API, so I have to work out what each one means from how its result is used.

Usage settles most of it. The result of e(...) has toString() called and goes to Gson with a List TypeToken, so it is getJSONArray. f("details") goes to a single ScoreDetail, so it is getJSONObject. d("INFO") feeds an int switch, so it is getInt. h("ruleUnitId") is assigned to a String, so it is getString. b("STATUS") is wrapped in Boolean.valueOf and stored as boolean, so getBoolean is the natural reading. On the Rx side, subscribeOn should be Schedulers.io(), observeOn should be AndroidSchedulers.mainThread() (BranchRankActivity already imports the latter), and g is Subscriber, because the anonymous classes override onNext(Object) and the other Subscriber callbacks.

I keep the fully qualified scheduler calls inline rather than adding imports. That keeps each edit a one-for-one swap at the existing call site. I also leave the raw Subscriber with its Object cast to ResponseBody. A typed Subscriber<ResponseBody> would be cleaner, but it changes the onNext signatures across many anonymous classes for no change in behaviour. Boolean.valueOf(getBoolean(...)) is redundant now, but it is harmless, and removing it is a separate cleanup.

The get* methods of org.json throw JSONException when a key is missing or has the wrong type. getBoolean also accepts the strings "true" and "false", and getInt coerces numeric strings. So a response without STATUS or INFO, or with a non-numeric INFO, goes to the exception path instead of producing a default. JSONException is already imported, and the parsers probably catch it, though I still need to check that each try block covers these reads. I am deliberately not touching the state handling the comments describe. That includes the units/unitNameList alignment, the "系统默认" offset in unitBesideNames, the shadowed ruleUnitId, and the pageNo checks.

The same names appear in StudyRankFragment, PartyContactActivity, BranchRankActivity and probably other screens. BranchRankActivity also uses okhttp3.ab where ResponseBody is meant, in its casts and in its onResponse signatures. These have to change together, otherwise the module stays unbuildable, so I will search the project for org.json.b, rx.g, rx.b.a and rx.a.b.a so that none are missed.

To test this, the first requirement is that the module compiles. Beyond that, parsing fixtures of real response strings should pin down several cases. STATUS true with unitList, units, rules and rows arrays should fill the expected lists. A details object should map into ScoreDetail. STATUS false with INFO 7 should reach the case-7 dialog branch. A missing STATUS should raise JSONException rather than crash elsewhere. A check that onNext runs on the main thread would confirm the scheduler mapping.